The pre-play dialog in the game stage screen shows the wrong numbers. Under the play-count figure, the two smaller labels sit in the stage slot and the score slot, but they display the stage's bonus count and extra count. A player opening the dialog before a stage should instead see which stage they are about to play and the target score they need to reach. The two labels should show the current stage number and the stage target so the dialog tells the player what the stage asks of them.

Right now GameStage builds the play dialog with two AtlasLabels, bonusLabel and extraLabel. They are placed in stageRect and scoreRect, scaled to 0.8f, and use the same digit font as playNumberLabel. When the dialog opens, the code fills them from game.stageInfo.bonusCount and game.stageInfo.extraCount. So the rectangle meant for the stage shows a bonus tally, and the score rectangle shows an extra count. That doesn't match the layout's intent. It is probably a leftover from when the dialog had a different purpose.

The fix is to feed those same two positions from game.stageInfo.number and game.stageInfo.target. I also want to rename the fields to stageNumberLabel and targetLabel, so the names match what the labels show and nobody wires bonus data back in by mistake. I'm keeping the rectangles, font, char map and scaling as they are, so nothing changes visually except the digits. I'm not adding new labels, because the dialog already has slots for exactly these values and the layout wouldn't hold more. I need to check that stageInfo really has number and target fields of integer type, since the "%d" format would throw on anything else. That may mean a small change in the stage info class.

I also need to search the rest of the class and the project for any other use of bonusLabel or extraLabel, for example when the dialog is refreshed or hidden, so the rename leaves nothing dangling. A test should open the play dialog for a known stage and check two things: the stage label reads that stage's number and the target label reads its target. It should do this in both stage modes, because the play count depends on getStageMode() while these two labels should not.